In `TbOnlTxnErrDtlInfo`, `toUpdateSQL()` writes "UPDATE <table> SET " and then goes straight into the WHERE clause. The statement has no column assignments, so it is not valid SQL and cannot update anything. Anyone who saves an online transaction error detail row through this method gets a database error instead of an update.

The update should write every column of the record back with the same values the insert path would use, and keep the existing ROWID or all-column WHERE matching. Several sibling info classes have the same gap and need the same behaviour.

Right now `toUpdateSQL()` appends "UPDATE " plus `m_sTable` plus " SET " and then goes directly to the WHERE logic. That logic matches on ROWID alone when `rowid` is non-empty, and otherwise on every column using the plain getters. With nothing between SET and WHERE, the database rejects the statement. The cause is simply that the assignment list is missing. The fix is to emit one assignment per column: BONUS_BASE, BALANCE_TYPE, BALANCE_ID, CARD_NO, EXPIRY_DATE, LMS_INVOICE_NO, P_CODE, TXN_CODE, BONUS_ID, BONUS_SDATE, BONUS_EDATE, BONUS_QTY, TXN_REDEEM_AMT, PAR_MON, PAR_DAY and REGION_ID.

For the values I use the `get…Default()` accessors rather than the plain getters. String columns go through `StringUtil.toSqlValueWithSQuote` and the two numeric ones, BONUS_QTY and TXN_REDEEM_AMT, go through `NumberUtil.toSqlValue`. The existing comment notes that `toInsertSQL` writes null quantities and amounts as zero. The Default accessors are probably what gives insert that behaviour, so using them here means an updated row ends up with the same values a fresh insert would have. I leave the WHERE clause and its comment alone. It still uses the plain getters, so a null amount in the match condition goes to `NumberUtil.toSqlValue` as null. That asymmetry between SET and WHERE is worth keeping in mind when reading the generated SQL. The first assignment has no leading comma and every later one does, which keeps the list well formed.

The same empty-SET problem exists in `TbUploadTxnErrDtlInfo`, `TbAwardPbnldDiscInfo`, `TbBalUpdateDtlInfo`, `TbBadbonusTransferLogInfo` and probably other generated info classes. Each gets its own full column list in the same style. A test should build an object with a mix of set and null fields and check several things:
- `toUpdateSQL()` starts with "UPDATE <table> SET BONUS_BASE = ".
- All the listed columns appear exactly once before " WHERE".
- Strings are quoted and numbers are not.
- A null BONUS_QTY or TXN_REDEEM_AMT renders in SET the same way `toInsertSQL` renders it.
- Both the ROWID and the non-ROWID WHERE forms still follow the assignments.